Several layout calls pass the bare numbers -1 and -2 for width and height. Comments then explain that these mean MATCH_PARENT and WRAP_CONTENT. Readers should see the intent directly in the code. The sizing behaviour of the pie chart, rating tabs and date-range dialog must not change.

In ChartHeightRunnable the pie chart's layout params are built as LinearLayout.LayoutParams(-1, fragment2.currentPosition), and currentPosition holds the pager view group's height. A comment is needed to say that -1 means MATCH_PARENT. The same pattern appears in RatingTabsRunnable, where the tab params take -1 for height, and in DateRangePickerDialog, where window.setLayout(-1, -2) is used. I want the named constants in place of the literals. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the values passed do not change, and the chart still fills the width and takes the pager's height.

I keep the comments but trim them to the intent: the chart fills the width and takes the pager's height. I change no logic and leave the height still coming from currentPosition. In the dialog I use ViewGroup.LayoutParams constants, which needs ViewGroup imported there, probably. No new behaviour arises, so a test would only confirm that the chart's layout params still report MATCH_PARENT width and the pager height.